In UIMyAllNote, the field holding the UserService is named noteService, while the NoteService is held in a field named topicService. Anyone reading the user-photo call reads it as a note operation, and it is easy to confuse with the actual note service. The field should be named for what it holds, with no change in behavior, so the activity reads correctly.

The activity keeps two controller references. One is a NoteService stored in topicService, used for loadAllNotes. The other is a UserService stored in a private field called noteService, fetched through getService in onCreate and used only to call loadUserPhoto with a NoteImageHandler. Because of that name, the photo request reads as though it goes through the note service, and a reader can mix up which service does what. I am renaming noteService to userService so the name matches its type. The same kind of cleanup is going into PasswordTextWatcher, whose UIChangePassword reference becomes activity. I considered also renaming topicService, which is misleading too. I am leaving it alone so this rename stays narrow and easy to check.

The field is private, so the only references are inside this class: the declaration, the assignment in onCreate, and the loadUserPhoto call. I still need to grep the class, including any inner handlers, for remaining uses of the old name. Renaming a private field changes nothing at runtime. If the build succeeds and the screen still loads the avatar and the note list, that confirms nothing broke. No new test is needed beyond that compile check and a quick manual check.